The composable content in this class talks to the composer through one- and two-letter names: a type called q_2, calls like x(), N(), V(), f0(), H(), c0(), S() and p(), a field O, and an "empty" sentinel reached through J.l_2.a. Reading the skip check, node creation or remember logic means memorising what each letter stands for, which makes these bodies hard to review and easy to break. The composer type, its members and the empty sentinel should carry descriptive names here and in the other content classes that use them, with rendering behaviour unchanged.

Each branch of invoke follows the same shape. It checks the changed-bits argument against a mask (0x11 against 16 in the first three branches, 0x13 against 18 in the default one) and asks the composer whether it may skip. If it may, it jumps to the group end. If not, the first three branches open a reusable node, create or reuse it depending on an inserting flag, apply the measure policy, the locals, the key hash and the modifier, and later close the node with p(true). Callbacks are cached by reading the stored slot, comparing it with the empty sentinel, and writing a new value back. Every one of these steps goes through names like x(), N(), P, m(), V(), O, l(), f0(), H(), c0(), S(), p() and i(), so the code only reads correctly if you already know what each letter means.

The cause is the names, not the logic. The comments already explain the behaviour in words, such as the hash being written only for a fresh node or when the stored value differs, but the code they describe cannot be checked against them without a lookup table. I want the composer typed as J.Composer, with members named for what they do: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end, changedInstance and consume. The sentinel becomes J.ComposerEmpty.INSTANCE.

I could add local helpers or wrapper methods in each content class that give friendly names over the short ones. But that spreads the mapping across files and leaves the short names at the real definition. Renaming at the composer type itself means every caller reads the same way and there is one source of truth. That is why this class changes together with AnswerNoteContent, MercyScreenContent, SettingsContent and probably other content classes that still refer to J.q_2 or J.X_2. All of them have to move at once or the build breaks. The composer's own declarations need the matching renames too, and any other use of those members needs a look.

The rename must be purely mechanical, and a few spots deserve care. The empty check uses identity (==), so the renamed sentinel has to be the same single instance the composer stores, not an equal copy. The delete and save key checks use | rather than ||, so changedInstance runs for both backPress and note on every pass. That has to stay a non-short-circuit or. The group integers (5004770, -1633490746, -1746271574, 923840277) and the pairing of end(false) with startReplaceGroup and end(true) with startReusableNode must stay exactly as they are, including the two end(true) calls that close the row and then the column in case 1. In the default branch the 6-bit fill from changedInstance(content) and the 0xe mask passed to content.invoke must also be kept.

The inline comments in this class still mention the old short names, such as composer.x(), composer.N(), composer.O, composer.H(), c0, composer.V() and composer.i. After the code renames they will read oddly, so they need a follow-up pass to match the new names.

Because behaviour should not move, the main check is that everything compiles and the screens render the same. A test should confirm a few things. A call with changed bits 16 (or 18 in the default branch) and a skipping composer emits nothing. A call with the low bit set always emits. A callback cached under the empty sentinel is reused on a later pass when its keys have not changed. The delete and save callbacks are rebuilt when either backPress or note changes. The placeholder in the decoration box appears only while the input string is empty.